The response and request converters in our networking layer, including DwdConverter, use local names that say nothing about what they hold: jsonObjectT for the parsed response, parseObject for the converted data, and k for a form field key. Similar names such as str, string, t and service1 appear in related classes. This makes the error-handling and data-extraction logic harder to read and review than it should be. I want these locals renamed to descriptive names, with no change to behaviour, logging, exceptions or return values.

In DwdConverter the response body is read into a string, parsed into a JSONObject named jsonObjectT, logged, and checked for status. Any status other than 1 is an error. The code reads errorCode, and a non-empty, non-zero value replaces status as the exception code. On success, only the "data" member is converted to the requested type. The result is held in a local called parseObject, which reads like a method name. When form-encoding a Map, the loop variable is k. None of these names is wrong, but each forces the reader to work out what it refers to. The trailing T on jsonObjectT is unclear and has no meaning I can find.

I will rename jsonObjectT to jsonObject, parseObject to data, and k to key. This is a purely local rename, so no signatures, fields or call sites outside the methods are affected. I need to watch for shadowing. The later form method already declares a Map named data, but it is in a separate method, so naming the conversion result data in the earlier method does not collide. I will also keep the MethodBeat.i/o calls exactly where they are around each return and throw. The sibling converters, CommonResult, ApiClient, EncryptClient and AcrossDomainWebView get the same kind of cleanup, so the codebase stays consistent.

Because behaviour must not change, the existing tests for the converters should still pass unchanged. The cases they should pin down are:
- a status of 1 returns the parsed data;
- a non-1 status with errorCode "4001" raises code 4001;
- a non-1 status with a missing errorCode falls back to status;
- malformed JSON gives the code 10 "数据异常" exception;
- a Map is form-encoded with every key and value.